On the warm LED page, the app can crash if the user switches to another page just after the white LED level changes. The on-screen level update should be skipped or finish cleanly when the page is left, not crash the app.

A timer task runs every 100 ms. It checks getActivity() for null and returns if so. When LedValue.whiteLed differs from whiteLedBak, it copies the value into the backup and posts a Runnable through getActivity().runOnUiThread. Inside that Runnable, the code synchronizes on getActivity() again. The null check runs on the timer thread, but the posted Runnable runs later on the UI thread. If the user switches pages between the post and the run, the fragment is detached and getActivity() returns null. synchronized on null then throws a NullPointerException.

The fix is to read getActivity() once into a final local, null-check that local, post through it, and synchronize on it inside the Runnable. I could add a second null check inside the Runnable instead, but that would skip the update and keep two separate lookups. Capturing the activity keeps the same lock object and works after detach. The Runnable still writes to tv_value after the page is gone. That is probably harmless, but it still needs a look. A test should click on/off, wait for the backup to catch up, switch to the fan page before the post runs, and then let the main looper go idle without a crash.